In the DynamicAppWall activity, the click handlers for the "rate me" and "more apps" action-bar buttons cast their views to LinearLayout, though only the click listener is used. This ties the code to one layout type and will crash if either button's container changes. The buttons should work whatever view type backs them.

In onCreate, the activity looks up action_bar_rateme and action_bar_moreapps with findViewById and casts each result to LinearLayout before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. The cast is only a risk: if either id is ever moved to a FrameLayout, an ImageView or any other widget that is not a LinearLayout, the activity throws a ClassCastException at startup. The listeners also only work through View (the shared clickAnimation and whatever follows), so nothing depends on the LinearLayout type.

I will drop both casts and call setOnClickListener directly on the View that findViewById returns. Behaviour stays the same: same ids, same listeners. The LinearLayout import may become unused and I need to check whether anything else in the class still uses it. A test should confirm both buttons still respond to taps, and that the activity starts even if one of them is backed by a non-LinearLayout view.